The paused-transfers list shows its date headers wrongly. Two paused transfers with the same date get two identical headers, though their records are already grouped together. Headers are also ordered by plain text, so a "dd-MM-yyyy HH:mm:ss" date sorts by day of month first: an older date can appear above a newer one, for example across months or years. Each date should get one header, with the newest date at the top.

In `loadLocalHistory`, each preference value is parsed as a PauseData and grouped in `pauseMap` by `monthYear`. Two records with the same key are merged into one list. But `headerList.add(monthYear)` runs for every record, so the header list holds one entry per record, not one per group, and the UI shows the same date twice. The fix is to add the header only when `pauseMap` does not yet contain that key. That check has to run before `pauseMap[monthYear]` is assigned, because after the assignment the key is always present.

The sort is the second problem. `DateDescComparator` does `b.compareTo(a)` on strings in "dd-MM-yyyy HH:mm:ss" form, so the day field decides the order. "20-12-2023" lands above "05-01-2024". I could reorder the stored string or build a sortable key. Parsing with a `SimpleDateFormat` of the same pattern inside the comparator is simpler and leaves the stored format alone. The comparator is created fresh for each `sortWith` call, so its format instance is not shared. The null handling stays as it is: a pair with a null compares as equal. A string that does not parse throws a `ParseException` from the sort. That runs inside the per-key try block, but what the catch does with it still needs a look.

A test should store two records with the same date and expect one header over a two-item group. It should also store dates that span a month or year boundary and check that the headers come out newest first.